The Compose section renderer reads its data straight from the public fields of the UI-state classes and from top-level values: edit-fasting state, action dialog state, gradient text parts, the blinky widget user state, the local composition value for fragment padding and the paywall block list. We want those state types to keep their data behind accessors, so they can be encapsulated and changed without breaking callers. The renderer, and the other composables that read the same state, should go through the published accessors instead. What appears on screen and how it recomposes must stay exactly as it is.

Today the renderer pulls everything by direct field access. On the edit-fasting screen that covers uiState.title, fastingBarUiState, startRow, endRow and fastingDisclaimer. It also reads the fastingHours, hr, fastingMinutes and min fields of FastingTimeTitle.ValidFasting, the title of the NoData variant, and the hours, minutes and unit fields of the fat-burning title. The dialog reads title, body, acceptText and cancelText. The gradient text reads part.textStyle and part.text. The blinky widget reads counter, blinkyWidgetType, the two color values and text. Two top-level values are read directly as well: ComposeFragmentKt.localComposeFragment and FallbackNativeScreenKt.paywallBlocks. As soon as those classes hide their fields, each of these reads stops compiling. That coupling to raw fields is the real problem.

The fix is mechanical. I swap each field read for the matching getter, so getTitle(), getFastingHours(), getHr(), getCounter(), getTextStyle() and so on. The top-level values are read through getLocalComposeFragment() and getPaywallBlocks(). I could instead widen field visibility again or copy the values into locals somewhere upstream. Both options would keep the dependency on the class layout, though, and that is what we are trying to remove. Calling the accessors where the values are used keeps the code close to its current shape, so it is easy to review.

The two title objects on EditFastingUiState are an exception, and I am not fully sure about them. For the fat-burning and fasting-time titles, the state seems to expose members named FatBurningTitle and FastingTimeTitle. The fat-burning label text is likewise read as fatBurning.FatBurningTitle. These reads stay as field reads under those capitalized names rather than becoming getters. The names are unusual and clash with the nested type names, so I still need to check the declarations and confirm these are the members that really exist and that they compile without ambiguity.

Behavior should not change at all. The getters must return the same objects the fields held. If they do, the null fallback to "#FFFFFF" for counterIconColorValue and counterColorValue still fires, and the counter row is still skipped when getCounter() returns an empty string. The padding is still 32 plus the Dp taken from the composition local. The composer.changed(uiState) checks for the accept and cancel lambdas compare the state object itself, not its fields, so they are not affected. The try/finally span pairing in the annotated builders also stays as it is. One thing to watch: part.getTextStyle() is now called twice, once for the SpanStyle and once for TextKt.d. That is only harmless if the getter has no side effects and does not allocate a new style on each call, and I expect a plain accessor not to.

The same access pattern turns up in other composables. They read symptom counts, small-card images, badges and titles, workout rating reason ids, highlight item URLs and text, and the paywall block list from a config provider and an animated block. All of these need the same treatment in the same change, or the build breaks. I also need to search for any remaining direct reads of these fields across the project.

To test this, I would render the edit-fasting section with a ValidFasting state and check that the annotated text still reads hours, then the hr unit, then minutes, then the min unit, with the spacing unchanged. I would check the NoData path as well, and that the fat-burning line still joins its label and values with single spaces. For the blinky widget, I would cover both an empty counter and a counter with null color values. For the dialog, I would check that the title, body and button labels still show up and that the accept and cancel events still fire.